On the restaurant settings screen, choosing a delivery type (pickup, delivery or both) has no effect on what gets saved. The saved details keep whatever type was loaded earlier. Saving should store the type the partner actually picked, so the restaurant's offer matches their choice.

In the settings activity, readyType is set only from the loaded settings, and the save path passes it straight to kitchenInfoBean.setDeliveryType. The radios radio_pickup, radio_drop and radio_both are wired up through delivery_type_rg, but nothing listens for a change of selection. So whatever the partner taps, the saved deliveryType stays at the loaded value. In the test fixture that value is "Both". Reading the checked radio once at save time would also work. A checked-change listener on the group keeps readyType as the single source the save path already reads, and it matches how the field is fed now. Each of the three ids maps to the same strings the load path probably uses: "Pickup", "Delivery" and "Both". The comment near the save needs updating, since readyType is no longer assigned only from loaded settings. One thing still needs a look: if the load path checks a radio programmatically, the listener fires then too, which should be harmless because it writes the same value.

In the test, after the timings edits I tap radio_pickup before save_timings. I then assert that the saved deliveryType is "Pickup" and no longer the loaded "Both". That pins down that a user selection overrides the loaded value.